The bonus coin popup fragment overrides its dialog base class using short, unclear method names (D1, I1, n0, d0) and calls helpers like k() and G1(). Its comments use the same names, so it is hard to tell which lifecycle step each method belongs to, or to check that the class really hooks into dismissal, dialog creation, view creation and activity-created setup. The sibling popup fragments have the same problem. The popup should read as a normal dialog fragment with standard lifecycle names, and keep its behaviour: only the confirm path closes it, and there is no window animation.

This fragment extends DialogFragment and overrides four methods with unclear names. D1 only calls super. I1 builds a RelativeLayout root and a Dialog whose onBackPressed does nothing. d0 sets the dialog window's windowAnimations to 0 through G1(). n0 inflates renewal_coin_receive_popup_dialog and calls bindViews. From what each body does, these are dismiss, onCreateDialog, onActivityCreated and onCreateView. k() is used as the Context for the layout and the Dialog, so it is probably getActivity(), and G1() is probably getDialog().

I want the standard names here, because they state which lifecycle hook each method fills. They also match what the sibling fragments (NoticePopupDialogFragment, FullPopupDialogFragment, RenewPopupFragment) are moving to, including RenewPopupFragment's base class becoming androidx.fragment.app.DialogFragment. I could keep the short names and only add comments, but comments would not let the compiler check the overrides. With real names, @Override confirms that each method matches a base-class method. The dismiss override adds nothing over super. I keep it anyway so this rename does not change the class's shape; removing it would be a separate decision.

The bodies stay the same. The confirm tap still creates a fresh TypeRequest on each tap and calls dismiss from onResult whatever resultCode is. Back press is still ignored. onCreateDialog still reads mainActivity's display metrics, so setMainActivity and setCoin must still be called before the views are created. The class Javadoc and the inline comment that named n0 and D1 should use the new names so they stay accurate. The sibling fragments need the same renames, and their Glide builder calls move to dontAnimate, diskCacheStrategy, placeholder and into. Other callers of the old names in the project still need a look.

A test should show the popup and check that the layout is inflated and bound, that the window animation is 0, and that a back press leaves it open. It should also check that a confirm tap closes it for both a success and a failure resultCode.